The tax rounding code in the order editing screen is hard to read. The same block appears in eight places. It checks the third decimal of the tax and lifts the tax so that it rounds up when shown to two places. It works through throwaway variables with single-letter names, which hide what each step means, and the comment that explains the rounding refers to them. Anyone checking or changing tax handling has to decode every copy. The names and the comment should say what each value is, and the calculation and displayed results must not change.

In each of the eight places, the code formats `tax` to three decimals into `formatTax` and takes the last character as `d`. If that digit is 5 or more, it builds the string "0.00" plus `d` as `a` and parses it into `b`. It computes `i` as 0.01 minus `b`, adds that into `h`, and assigns `h` back to `tax`. Either way, `txtItemTax` then shows `tax` formatted to two places. The comment above the first copy walks through an example, 1.0657 becoming 1.0697 and displaying as 1.07, and it names `d` and `i` directly.

The problem is only readability. `d`, `a`, `b`, `i` and `h` say nothing about the third decimal, its value as an amount, or the lift added to the tax. `h` is a temporary that is assigned straight back to `tax` and does nothing else. Because the block is pasted into several branches, including the discounted-subtotal path where tax is charged on `sub` minus `discount`, a reader has to confirm eight times that each copy does the same thing.

I am going to rename in place: `thirdDecimal` for the digit, `thirdDecimalText` for the built string, `thirdDecimalAmt` for the parsed amount and `lift` for the difference. I'll drop `h` and write `tax = tax + lift` directly. The repetition suggests pulling the block into one helper method. That would be a bigger change, though. The helper would have to hand back the adjusted `tax`, and some copies sit inside blocks that also set `txtLineAmount` and `subTotal`, so moving code around there is harder to review. Renaming keeps every copy visibly equivalent to what it was, and a helper can come later as its own step. The comment on the first copy also has to change so it talks about the third decimal and the lift instead of `d` and `i`, while keeping the same worked numbers.

The main risk is name collisions. Each copy declares its variables inside its own branch or block. I need to check that no enclosing scope in those methods already declares `thirdDecimal`, `lift` or the other new names, or the code will not compile. The arithmetic has to stay exactly as it is: the same `>= 5` test on the parsed digit, the same 0.01 minus amount, the same addition to `tax`, and the same `%.2f` output on both branches. Whether the rounding rule itself is right is a separate question and outside this rename. One copy near the flat-discount path has flatter indentation than the rest. I'll leave its layout alone so the change stays about names.

Beyond the eight blocks nothing has to change. `formatTax`, `tax`, `txtItemTax`, `ActualPrice` and `subTotal` keep their names and roles. Before finishing, I'll search the file for any leftover copy of the old single-letter pattern, so that no branch is missed and left reading differently from the others.

A test should fix the displayed tax for values on both sides of the threshold. Using the comment's own example, 1.0657 should show as 1.07. A tax whose third decimal is below 5 should go straight through `%.2f` with no lift. A value whose three-place form ends in exactly 5 should take the lift branch. If any of these outputs differs from today's, the refactor has changed behaviour.